The car model's accessor names do not say what the values mean. The repair button checks a value called "stars" that is really the car's damage, and other stats have similarly opaque names. Give them meaningful names so the repair logic and garage stats read correctly.

In RepairClickListener, clicking repair on a non-premium car shows the unlock tip. For a premium car, repair starts when car.getStars() is greater than zero, and otherwise the no-cost message is shown. That value is the car's damage. CarStore persists it under "CarDegree", the damage bar in StatBarAnimator draws it, and the garage test sets it to 30 and expects it to be 0 after repair. The name "stars" hides this, and the comment here repeats the mistake. I could add an alias getter and leave the old one in place. I would rather rename it outright to getDamage/setDamage, because two names for the same field would keep the confusion alive.

The rename has to reach every caller. That means CarStore's load and save, GameState.getCarStars, StatBarAnimator, and the tests. I am renaming the neighbouring opaque names in the same pass: getValueA becomes getMaxSpeed, getValueB becomes getAccelTime, getBonusTotal becomes getHandling, and computeReward becomes computeRepairCost. The GameState flags speedBoostActive and ghostMode become goldMagnet and addGold, matching the SpecialAttr they are compared with. The stored key "CarDegree" stays the same so existing saves still load. Behaviour does not change, because the comparison is still greater than zero. Tests should pin down three cases: a non-premium car gets the unlock tip, zero damage gets the no-cost message, and a damaged car is charged its repair cost and ends at zero damage.